The guide screen uses names that do not match the libraries it builds against. Its pager adapter extends a class called `w` and overrides methods `a` and `b`, where the support library expects `FragmentPagerAdapter`, `getItem` and `getCount`. The page indicator is imported from a package that does not match the indicator library. The preference calls use unclear names such as `putBoolean2` and `putInt2`. As a result, the guide flow cannot be built or read with confidence. I want it to use the real support-library and indicator APIs and plain preference method names, with the guide behaving exactly as it does now.

GuideFragment shows a five-page ViewPager with a CirclePageIndicator. The page listener makes the next button visible only when `position == adapter.b() - 1`, which is page 4, and hides it on every other page. Tapping the button marks `GUIDE_IS_DONE` true in PreferenceHelper. If `appContext` is set, it also stores the installed version code under `VERSION_CODE`. Then it casts the host to WelcomeActivity and calls `showWelcomeFragment`.

The trouble is naming, not logic. `GuideFragmentAdapter extends w` with `a(int)` and `b()` only compiles against a support library that uses those exact member names. Against the published `android.support.v4.app.FragmentPagerAdapter`, the override targets are `getItem` and `getCount`. Likewise, `com.viewpager.indicator` is not the package the indicator library uses, which is `com.viewpagerindicator`.

I'll rename, not wrap. I could add a thin local base class named `w` that forwards to FragmentPagerAdapter, but that keeps the unclear names alive. A plain rename lets `@Override` check each method against the real API. The same goes for the preference helper. `putBoolean2`, `putInt2`, `putString2` and `remove2` become `putBoolean`, `putInt`, `putString` and `remove`. I won't keep both spellings, since two names for one operation invite drift.

The rename has to cover PreferenceHelper itself and every caller at once, or the build breaks. Callers include WelcomeActivity's version check, AddBillBankActivity's per-bank username key and UserSessionManager's logout and saveUser. There are probably others in files I haven't opened yet. Any layout XML that names CirclePageIndicator by its fully qualified class still needs a look, because the package changes.

Behavior should stay identical. The keys `GUIDE_IS_DONE` and `VERSION_CODE` keep their spelling. The adapter still returns 5 pages. The button still shows only on the last page. The `appContext` null check still guards only the version-code write, while the `GUIDE_IS_DONE` write stays outside it as before. I'm not changing that ordering here.

A test should pin down four things. The adapter reports 5 from `getCount` and returns a fragment for positions 0 through 4. Selecting position 4 shows the next button, and positions 0 to 3 hide it. Tapping next stores `GUIDE_IS_DONE` true and the current version code. WelcomeActivity's mismatch path still writes the new version and clears `GUIDE_IS_DONE`, so the guide runs again after an update. Beyond that, a clean build against the stock support library is the main check that every renamed member resolves.